In GoGgModuleService, the switch blocks that set a response's result code build each code with a nested `new StringBuilder(String.valueOf(...)).toString()`. That is noisy for what is only an int turned into a decimal string, and it is repeated four times in each of two callbacks. The sibling Facebook module service is getting the same cleanup, so the two should read alike. The result codes passed to `setResultCode` must stay exactly the same decimal strings of the `ErrorCode` values.

Right now each case in both switches (cases 0 through 3, mapping to RESULT_SUCCESS, RESULT_FAILED, RESULT_NET_ERROR and RESULT_PARAMS_ERROR) calls `String.valueOf` on the enum's `value()`, wraps that in a StringBuilder, and calls `toString()` on it. The builder does nothing past `String.valueOf`. Nothing is broken here. The problem is readability: eight copies of a three-step idiom hide the simple mapping from the switch index to the error code.

I'm going with `ErrorCode.X.value()+""` because the GoFbModuleService cleanup uses that exact form, so the two services will look the same. `String.valueOf(...)` alone would be just as correct. Matching the sibling is worth more than picking between two equivalent idioms. Concatenating with an empty string gives the same decimal text as `String.valueOf`, probably whatever type `value()` returns, as long as it is a primitive number. It's worth a quick look at `ErrorCode.value()` to confirm that. The default branch and the `setData(str)` call in the second callback stay as they are, and so does the behaviour when `i` falls outside 0–3.

No other part of the file needs to change. The Facebook module service is being edited in step. Other modules may still use the StringBuilder form, and I can look at them separately. A test should drive each callback with `i` from 0 to 3 and assert that `getResultCode()` equals the decimal string of the matching `ErrorCode` value. That pins down the fact that the output is unchanged.